Tests in BackgroundWorkTest interfere with each other. A test's teardown can finish while WorkManager still keeps its JVM-wide network callback registered for the previous test's work. The next test's WorkManager then never hears about the network, and network-constrained work stalls. Teardown should leave no such state behind.

Right now forgetWorkManager cancels all work and waits, via Screen.settle, until no WorkInfo is RUNNING. Then it clears the delegate and the static sDefaultInstance on WorkManagerImpl. Reaching "not running" does not mean the constraint tracking has let go, though. WorkManager's network callback is shared across the whole process. Until every request from this app's work is gone from it, the callback stays registered. A fresh WorkManager in the next test then joins that existing registration instead of registering anew, so it probably never gets the initial network availability event.

I also want the teardown to wait until the shared callback's pending requests are empty. The callback is internal, so I look up androidx.work.impl.constraints.SharedNetworkCallback by name. With ReflectionHelpers I read its static "requests" map and settle until that map is empty. Only then do I reset the delegate and the default instance. Reflection ties the test to a WorkManager internal. That is acceptable in test code, and the comment should explain why the wait is needed. A test should run two network-constrained jobs back to back and check that the second one runs.